Two small helpers carry needless work. The helper that measures a label's unpadded text height multiplies the measurement by 1 and casts it to int, and its comment talks about truncation that does not happen. The SDK-version helper builds and statically initializes a throwaway object for android.view.View that nothing uses. Both should lose the extra work and return exactly the same values as before.

_gethightlabelorgin makes a StringUtils, calls MeasureMultilineTextHeight on the label's TextView and text, multiplies by 1 and casts to int. The method already returns int, and I expect the measurement is an int too, so both the multiply and the cast do nothing. The comment says "truncated to int", which suggests rounding that never happens, so I'll drop that part and return the measurement directly. If the measurement turned out not to be an int, the direct return would fail to compile, which is a quick check of my assumption. I'm leaving the sibling method above alone, since its wider expression may add a margin on purpose.

In _getsdkversion, one statement creates a new JavaObject, calls InitializeStatic("android.view.View") and throws the result away. The real value comes from _javajob reading SDK_INT on android.os.Build$VERSION, so that statement can go without changing the result. A test should check that both methods return the same values as before: the measured height for a few labels, single- and multi-line, and the device SDK_INT.